The family SMS presenter still uses the old request callback and the old model and view method names, so it no longer fits the shared data layer the other screens now use. It should work with the common callback and cleanup contract while behaving as before: errors show their message, deleting a relation removes only that item, and the list displays.

Right now FamilySmsPresenter imports DataCallback from the request package and overrides onError(errorMsg, errorCode). Its clear() calls mModel.clearFamily(), and it drives the view through removeItem and showRelations. The data layer has moved. DataCallback now lives in the callback package, and failures arrive through onFail(errorCode, errorMsg). DataModel offers a single clear() that drops pending answers, and VipPresenter already uses it that way. I could keep a family-specific cleanup alias, but one clear() across presenters is simpler, and the model's comment says clear() covers the family SMS calls too.

The risky part is the argument order. onFail takes the code first and the message second, so I have to keep passing errorMsg to showError and not the code. A test should pin this: a failure with a distinct code and message shows the message. I am also renaming the view calls to removeSmsRelation and showSmsList. That means FamilySmsView and whatever implements it probably need the same names. Deleting should still remove just that bean without fetching the list again, and after clear() no callback should reach the view.